The OK handler of the location dialog keeps a one-use local for the cast dialog. It also has a comment that only repeats what the mapping comment above it already says. Tidy the handler so it reads cleanly. Selection behaviour must stay exactly the same.

In onClick, the handler casts the DialogInterface to AlertDialog and stores it in a local, b. It uses b once, to read getListView().getCheckedItemPosition(). It clamps a negative position to 0, then calls select(pos + 4). The comment above already explains that item order sets the mode: US 0 gives 4, EU 1 gives 5, AU 2 gives 6. So the later note that list positions map to modes starting at 4 adds nothing. I will cast inline where the position is read, and drop the extra note.

I will not reshape the logic, for example with a lookup table, because this is a cleanup only. The fallback for -1 and the +4 offset stay as they are. Nothing else needs to change. A quick check should confirm that choosing US, EU or AU still calls select with 4, 5 or 6. It should also confirm that pressing OK with nothing checked still gives mode 4.